Our popup classes pass a bare 0 as the gravity argument when positioning popup windows. A reader has to know, or trust the nearby comment, that 0 means "no gravity, absolute coordinates". The gravity should read as a named value so the intent is clear at the call site, with no change to where popups appear.

In EraserSizePopup, showAtLocation is called with the literal 0 as gravity. The comment above it explains that gravity 0 makes x and y absolute, and that subtracting getContentHeight() from the anchor's top y puts the popup's bottom at the anchor's top. The behaviour is correct. The literal is the only issue: it is a magic number that only makes sense alongside the comment. Gravity.NO_GRAVITY is the framework constant for that same 0, so switching to it changes nothing at runtime and makes the call self-describing. This needs an import of android.view.Gravity. The comment can stay, since "gravity 0" still reads correctly next to the constant.

The same bare 0 shows up in ToolsPopup's showAtLocation call and in CanvasSizePopup's showAsDropDown call. I'll change all three together so the popups stay consistent. A test only needs to confirm that popup placement is unchanged. Because the constant's value is the same 0, no new test is really required.